When a Flutter page is opened through the common Flutter route action, it always opens in the Flutter container. Pages that the back end's flutterweb route map names should open as their flutter web page instead, so the server can move a page to the web without an app release.

Today TCCommonFlutterAction builds the route name, params and bridgeJumpCode and always hands them to PageRouter.openPageWithRequestCode as a FLUTTER_PAGE. The check that should run first is only a commented-out placeholder waiting for FlutterWebRouteConfig. That class now exists. Its openFlutterRoute prefixes the route with a scheme that depends on the environment and asks HRouteManager whether the map names it. If it does, it pushes the web page with the params and request code and returns true. So I restore the import and the early return before PageRouter. This is simpler than duplicating the lookup here, and it matches what FlutterService does for FlutterBoost pushes through interceptRoute.

Edge cases: a null route returns false and falls through to the Flutter page. Null params become an empty map. FlutterService also needs to call loadConfig, or the map stays empty and nothing is redirected. A test should check that a mapped route never reaches PageRouter, that an unmapped route still opens the Flutter page with the same requestCode, and that the jump carries bridgeJumpCode.